The ButterKnife binding class for the help screen does its view lookups, casts and click listeners through helpers with unclear names, e.c.g_2 and e.c.c_2, not through ButterKnife's own internal utilities and debounced click listener. The other generated binding classes in the app have the same problem. Readers can't tell what each call does, and the bindings are tied to these opaque types. The help screen binding should use ButterKnife's standard helpers, so its lookups of uploadLogBTN, titleTV, dateTV, dateLL and backRL read plainly. Its behaviour must not change, including the error descriptions passed for missing views.

Right now HelpActivity_ViewBinding imports e.c.c_2 and e.c.g_2. It calls g_2.e to find a required view, and g_2.c to cast a view already found. uploadLogBTN needs that cast because it is both a field and a click target, and one lookup serves both. It calls g_2.f to find and type a view in one step, for titleTV and dateTV. Each click target gets a listener made from a c_2 subclass that overrides a(View) and forwards to target.uploadLog, target.selectDate or target.finish. The three helper methods line up with ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and c_2 lines up with DebouncingOnClickListener. The sibling bindings are getting the same mapping (WithdrawActivity, DrugDetailActivity, RegisterOuthStepTwoActivity), so I am following it here for consistency.

I am replacing names only and keeping the call structure. The same ids, the same description strings ("field 'uploadLogBTN' and method 'uploadLog'", "method 'selectDate'", "method 'finish'") and the same mixed R classes from cn.ralvonia.hospital, com.ralvonia.x5 and com.ralvonia.live all stay. That way any error message for a missing view reads exactly as before. I am not touching the viewUploadLogBTN, viewDateLL and viewBackRL fields that unbind relies on. I keep the single lookup plus castView for uploadLogBTN rather than splitting it into two lookups. The listener bodies still override a(View). I still need to check that the name matches the abstract method DebouncingOnClickListener declares in the version on the classpath. Otherwise the anonymous classes won't compile.

Beyond this file, every other binding still importing e.c or d.b types needs the same swap. The siblings also move their annotations to androidx CallSuper and UiThread, so I should check whether this class uses them too. The right test is a compile plus a simple screen test. It should check that each field is bound, that a tap on uploadLogBTN, dateLL and backRL reaches uploadLog, selectDate and finish, and that a layout missing one of the required ids still throws with the same description text.